The DID repository interface no longer matches its implementation, so the data layer does not build. Several parameters are declared with opaque, unreadable type names instead of the real DID resolver, authenticator, document loader and SIOP key types. The signing operation is declared as "create a DID document" from a key and user handle, while the implementation actually signs a JWT from a claims set and an algorithm. The interface should describe what callers really use, with readable types, so the DID and SIOP flows compile and are clear to work with.

Right now `DIDRepository` declares `createSiopResponse`, `createSiopResponseJwt` and `parseSiopRequest` with types whose names, like `t1.f.b.a.b.a.d` and `t1.f.b.a.d.a.a`, tell me nothing. It also declares `createDIDDocument(didDocument, jwsKey, userHandle)` returning an equally opaque type. `DefaultDIDRepository` is being brought in line at the same time: `getDID` becomes `observeDID`, `resolveRemoteDID` becomes `resolveDocument`, `getSIOPRequest` becomes `parseSiopRequest`, and `sign` becomes `signJwt`. So the interface has to declare exactly those members, or the `override` modifiers will not compile.

I'm replacing the opaque types with `DidKeyResolver`, `DidAuthenticator`, `DidDocumentLoader` and `SiopKey`. The implementation passes the loader straight to `siopService.parseSiopRequest`, and the service also takes a `SiopKey`, so these are the types the SIOP service already expects. The signing member becomes `signJwt(didDocument, claims: JWTClaimsSet, algorithm: String): SignedJWT`, which is what the implementation really does. I'm not keeping a document-creation contract here. `createDID` in the implementation loses its `override`, so it stays a concrete method and not an interface member. The loader in `parseSiopRequest` is nullable in the interface. The implementation's parameter is widened to `DidDocumentLoader?` to match, and it forwards the null unchanged, so whether the service accepts null still needs a check. The implementation names its claims parameter `key` while the interface says `claims`. Kotlin warns on that mismatch, and named arguments follow the interface, so the implementation should probably be renamed too.

Callers of the old names, and any fakes of `DIDRepository` in tests, need updating. Tests should pin down three things: `signJwt` throws when `didDataSource` has no DID for the short identifier, `observeDID` emits null while the user has no stored DID, and `parseSiopRequest` accepts a null loader.